The seed block overlay's helper code is hard to read. Two private helpers carry names that say nothing: one finds the index of the slot at a given position, and one checks whether an index belongs to the crafting grid. A local list in the screen handler is also declared on one line and assigned on the next for no reason. Across the mod, similar terse or snake_case local names make the code harder to follow and review. I want clearer, intention-revealing names and tidier declarations, with no change in how the overlay detects grids or shows its reasons.

In this class the grid detection walks a 3×3 block of positions 18 pixels apart, starting from an anchor slot. It calls a helper named `at(slots, x, y)` that returns the index of the slot at exactly those coordinates, or -1. It rejects the candidate if there is a slot 54 pixels to the right of and 18 pixels below the anchor, because that would mean a fourth column. It also rejects it if any of the three rows has a slot 18 pixels to the left. Then it scans for a result slot and skips grid members using `in(grid, idx)`, a linear membership test. Both names read badly at the call sites. `at(...) >= 0` doesn't tell you that it's a slot lookup, and `in` is close to a reserved word in other languages and says nothing here. I'll rename them to `slotIndexAt` and `contains`, which describe what each one returns.

Both helpers are private static. So the only callers to update should be the ones in this class: the inner grid loop, the fourth-column check, the left-slot check, and the grid-membership skip in the result scan. I'll grep the class to make sure none are missed. I'm not changing behaviour, so the exact-coordinate equality, the -1 sentinel, and the `>= 0` comparisons all stay as they are. Separately, `reasons` in the screen handler is declared and then assigned on the next line. I'll fold that into one initialised declaration.

The same kind of cleanup belongs in neighbouring classes. That means renaming terse or snake_case locals like `c`, `temp`, `pth`, `gv`, and `target_name`. It also means using pattern-matching `instanceof` where a cast follows a type check, and probably dropping a stray `Minecraft` call whose result is discarded, along with its import. No test needs to change logic. Existing checks on grid detection should pass unchanged, and a compile confirms that no old name is left behind.